A project scan can only be started from code today; there is no control for it on the project home screen. Users should be able to start a scan from that screen, next to the other project actions, so that missing or deleted sheet files get downloaded again and reported.

The home panel builds its buttons into a 2×4 GridLayout (Project Details, Choose Project, and the six grid, index, document and communicator buttons), and each gets a 16pt font and an ActionListener. The scan already exists as ClientAction.SCAN_PROJECT, dispatched through FastCatController.doUIAction with null arguments, but no button calls it. The test for re-downloading a deleted sheet calls that dispatch directly on the EDT instead of going through a user path. I'll add a "Scan Project" button that does the same dispatch, rather than adding a new controller method, since doUIAction already takes the action.

Adding a ninth button to a grid of 2 rows and 4 columns still works: GridLayout uses the row count and adds columns as needed. Still, I should check how the wider row looks. I'll place the button before "Choose Project" so that button stays last. In the test, the direct EDT call should give way to pressing "Scan Project" on the showing ProjectHomePanel, which pins down that the button exists, is wired to the scan, and that the scan report then appears.